In the plan screen, the length of one plan day is written out by hand as 24 hours in milliseconds, and the same arithmetic appears in two separate loops that build the weekly plan items. The day step should come from the single shared definition in the model layer, so both loops stay consistent and a future change only needs to happen once.

PlanActivity builds the week items in two loops over totalDays. In each loop the date for day i is startTime plus i times a literal 24 * 60 * 60 * 1000L. The comment inside the first loop says each day starts at today's midnight plus i fixed 24-hour steps. Because the literal is repeated, the two loops could drift apart, and nothing ties this step to whatever the rest of the plan model treats as a day. The model package probably already defines PLAN_DAY_PERIOD for this purpose. That still needs a look before I rely on it, along with its type, because it has to be a Long, or at least be promoted to Long, to avoid Int overflow when multiplied by i.

My plan is to import PLAN_DAY_PERIOD and use it in both loops in place of the literal. I am not pulling out a local helper, because the shared constant already names the concept. The other literals, such as 8 and 16 hours, are durations and not day steps, so I leave them alone. As long as the constant equals 86,400,000 ms, behaviour does not change. A test should check that day i maps to startTime plus i times PLAN_DAY_PERIOD in both lists. The existing comment's example of 172,800,000 ms for i = 2 should still hold.